Instrumented tests share one process, so state kept in statics by one test's app bleeds into the next. Two kinds of state are the problem: the tap guard remembers the last tap time, and IMManager remembers that its once-per-process registrations already happened. A later test can then have its taps swallowed, or find that IM listeners were never set up for its own app. Each test app should start from these statics as a fresh process would.

TestApp.onCreate already resets several kinds of leftover static state before the app starts: Utils' activity tracking, SPUtils' SP_UTILS_MAP, ImEngine's listener lists, and ARouter's routes and init flags. The tap guard is not among them. UserProfileTest works around this on its own by reflectively setting OnClickUtils.lastClickTime to Long.MIN_VALUE / 2 just before it clicks llFollow. That fix is local, so every other test that taps needs the same line. IMManager is in a similar position. Its tokenCollectorStarted, isMessageListenerRegistrationComplete and isMessageExpansionListenerRegistrationComplete flags stay true from an earlier app. The new app then probably skips registering with the freshly cleared ImEngine lists, and its collector never starts.

I'll move the lastClickTime reset into TestApp.onCreate and drop it from UserProfileTest along with its now-unused import. I'll also reset the three IMManager flags to false. Halving Long.MIN_VALUE keeps the usual "now minus last" subtraction from overflowing. The resets have to run before super.onCreate, which may call into IMManager. The reflective field names are brittle, so I should check that they match the current fields and that they are static. A test should pin two things: the first tap in a later test is honoured, and IM messages reach the listeners of the second app instance.